The job tests each carry their own copies of the same UI helpers. The staff base has its own dialog click, date and option pickers, list-row layout, typing, waiting for the next screen, camera grant and a session wrapper around sign-in. The Mine base has `tap`, `dialogTap`, a `View.text` and a single-row lookup. The same actions go by different names, two list helpers lay out at different sizes, and some tests must remember to wait before taking the next screen. I want one shared vocabulary for these actions, so every job test reads the same way and new tests don't add a third set.

Today `StaffJobBase` defines `session`, `views`, a `Dialog.click` extension, `picker`, `pickDate`, `pickOption`, `confirm`, `rows`, `type`, `waitNext` and `grantCamera`. `MineJobBase` has its own `View.text`, `View.tap`, `dialogTap` and `row`. The two list helpers lay out at 1080×6000 and 480×1600. `next` in `JobTest` takes the started intent at once and errors if there is none, which is why the staff tests wrap it in `waitNext` whenever the backend has to answer first. The duplication comes from each base growing what its own tests needed.

I'm moving the generic pieces into `JobTest`. There will be one `click` overloaded for an activity, a dialog and a plain view, all going through the root view and then idling the main looper. `text` gets the same activity and view forms, and `type` moves up as well. `next` becomes a thin wrapper over an `open` that waits until the source screen has started something and then returns the controller. With that, `waitNext` disappears and every `next` call tolerates a backend round trip. The failure message changes from "opened nothing" to a timeout from `waitFor`, and the new message names the source screen. `start` drops its unused extras parameter.

The view walking, picker lookup and date picking probably live in the base now, since it imports `DatePicker`, `NumberPicker`, `ViewGroup` and `RecyclerView`. That needs checking as I move them. The staff base keeps only what is truly staff-specific: `member`, `qr`, `shown` and a one-line `pickOption` that finds the option's index on the wheel and hands it to the shared pick. One edge case here: `indexOf` gives -1 when the text isn't among the displayed values. The shared pick should fail loudly on that rather than quietly select something.

The `session` wrapper set `AppManager`'s user because `AppManager` keeps the first user it read. The staff tests will call `signIn` directly. I still need to confirm that the shared `signIn` leaves the current user the way `session` did. Otherwise the store home will show stale data. The camera grant is only used by the staff `scan` helper, so I grant it inline there through the tab's application instead of keeping a one-use helper. The photo permissions in `MineProfileTest` go behind a shared `grantPhotos`.

In the redeem test, the old `confirm(picker())` that accepted the default date becomes a press of the picker's "确定" button through a shared `pickerButton`. The dialog taps become `click(shown<...>(), id)` and `click(dialog()!!, id)`. The Mine tests switch from `mine.tap`/`mine.text` to `click(mine, …)`/`text(mine, …)`. I'll drop the now-unused imports from both files. The `row(screen, pos)` helper in `MineJobBase` goes too, so any Mine test that used it needs to move to the shared row listing. The shared layout must be large enough that every row a test touches actually gets bound.

Because this is test-only refactoring, the check is that the existing job tests keep passing unchanged in intent. That covers the scan flows for new customers, battery-less customers and unreadable codes, the recharge and redeem screens, and the Mine score, password, version and profile flows. I especially want to see that screens reached only after a backend reply are still picked up by the now-waiting `next`. Checks that nothing opened, like the `assertNull` on the scan screen after cancel, read the shadow directly and must still pass without waiting.